Achievements 212 and 215 fire on the wrong battle conditions. They are checked against bits that other conditions already use, so they unlock at the wrong moment or never. Each achievement should respond only to its own condition bit, like its neighbours 211, 213 and 214.

In BattleUnit, a run of checks tests `b.flags` with `BitFlags.isSet` and calls `triggerEvent` when the matching achievement is not yet unlocked. The neighbouring checks use single bits that climb in order: 4096 for 211, 16384 for 213, 32768 for 214. Achievement 212 is tested against 512 and 215 against 1024, which breaks that ladder. The pattern suggests 212 belongs to 8192, the gap between 4096 and 16384, and 215 belongs to 65536, the bit after 32768. As things stand, 512 and 1024 are probably set by unrelated battle events, so these two unlocks fire wrongly, and the real 8192 and 65536 conditions never unlock anything.

I'll change only the two mask constants and leave the rest of each check as it is, because the surrounding structure is fine. I still need to confirm where `b.flags` bits 8192 and 65536 get set, and that those bits really mean these two achievements. A test should set each bit alone and assert that only its matching achievement triggers, and that setting 512 or 1024 alone no longer triggers 212 or 215.